The app has no way to load the data for the income verification screen, and no way to save one item of a user's basic profile specification, such as a single chosen attribute. Both screens need these server calls before they can work: the income verification view must be fetched as a whole, and each basic-specification element must be saved on its own by its key and the chosen id. They should behave like the repository's other calls, with the same headers, JSON handling and error surfacing, so callers can handle failures the way they already do.

Today the repository offers a long list of suspend functions that share one shape. Each takes a RequestConfig from a top-level builder such as getMynaStateRequest, passes it through prepareRequest, copies the URL and method into an HttpRequestBuilder, applies headers and query, attaches any body as JSON, runs an HttpStatement and decodes the typed response. Nothing in that set reaches /v1/income-verify/view, and nothing issues a PUT to /v1/user-profiles/basic-specification/{key}. So the income verification screen has no data source, and the profile editor cannot save a single element.

I'll follow the existing split. Two top-level builders will return plain RequestConfig values: a GET on the view path with no body, and a PUT whose path includes the element key and whose body wraps the chosen id in UserProfilesBasicSpecificationElementId. Keeping them as free functions matches getMynaStateRequest and its neighbours, and it lets a test check method, path and body without a client. The view fetch can copy the usual body-handling steps exactly and decode into GetApiV1IncomeVerifyViewResponse. Both model types need imports from the apigen models package. I still need to confirm they exist there with the field and constructor I expect.

The PUT returns nothing useful, so the public function returns Unit. I'll still read the body through call.body with a Unit TypeInfo, so the response is consumed and the call ends through the same body-reading path as the others. I won't just drop the response. For the outgoing body I'll set builder.body and bodyType myself. If the content is already an OutgoingContent it goes out unchanged with no type. Otherwise it goes out with a TypeInfo built from Any. I need to check that content negotiation really serializes the wrapper under an Any type. If it doesn't, the PUT could send an empty or wrong body. That is the first thing a test should catch.

There are edge cases. The element key is put into the path as it is, with no encoding. That works for plain identifier keys, but anything with a slash or space would change the route, so I should check which keys callers pass. An empty 200 or 204 response to the PUT must decode as Unit and not throw. A non-success status should come out as Ktor's ResponseException, as it does for the other calls. Another file is gaining an alias import of ResponseException next to the status-code and message helpers, which suggests callers map failures that way. I should check that the client is set up so errors actually raise.

The callers are outside this file. A view model or screen for income verification has to call the view fetch, and the profile editor has to call the setter with a key and id. Those call sites, and any error mapping through getErrorStatusCodeFromResponseException, need a look when I wire them up.

Tests should pin down a few things. Each builder should produce the right method and path, and the PUT path should carry the key it was given. The PUT should send a JSON Content-Type and a body holding the element id. The view fetch should decode a sample response into GetApiV1IncomeVerifyViewResponse. The setter should finish cleanly on an empty success response and raise ResponseException on an error status.